The speed test screen's binding class looks up most of its views by hard-coded numeric resource ids. A few entries already use named ids such as R.id.ll_download and R.id.tv_status. These numbers are only right for one exact set of resources. Once a resource is added or removed, the ids can shift, and the screen may bind the wrong view or fail to find one. Every view-to-slot mapping should refer to the named resource id, so the screen keeps working as resources change and a reader can see which view sits in which slot.

The static block in ActivityTestSpeedBindingImpl fills sViewsWithIds, which maps view ids to slots 2 through 19. Slots 0 and 1 hold rootLayout and contentView. Most keys are raw integers like 2131231897 or 2131233051. Only ll_download, tv_status, tv_name and progressBar use R.id names. The raw numbers only match while the generated resource table is unchanged, and they hide which view each slot is meant to be. I am replacing each literal with its named id: ll_title_bar, tv_title, iv_needle, iv_dial, tv_content, ll_result, tv_speed, tv_download_label, ll_network, tv_unit, tv_progress, tv_size, tv_time and tv_tip. Every slot number stays exactly as it is, because the binding fields are read from those positions.

I write these as com.zennora.duoduo.R.id rather than the bare R.id the file already uses. Fully qualifying them makes sure they resolve to the app's own resources, whichever R the file imports. I still need to check which R the existing bare references point to. Several of these ids are shared with other screens. The same numbers for ll_title_bar and tv_title appear in ActivityWifiProtectBindingImpl, and tv_content's number matches the one in TestSafeAdapter. That cross-check helps confirm the names are right. The same cleanup is going on in ActivityWifiProtectBindingImpl, FragmentHomeBindingImpl and TestSafeAdapter. FragmentHomeBindingImpl still has raw ids left in it that need a look later.

The main risk is attaching a name to the wrong number. So I want each name to exist in the speed test layout and to equal the literal it replaces. A build catches missing names. A check should also confirm the binding's fields, such as the needle, dial and speed text, end up pointing at the intended views in slots 4, 5 and 8.